The rectangle type in app.forms.imaging.drawing is still called Rectangle2. That name does not say what the type holds, and it fits poorly next to siblings such as FloatPoint. The type is being renamed to FloatRectangle across the project. The codecs that serialize rectangle-valued fields have to follow that rename, so that they still compile and still resolve the right registered codec. The bytes they read and write must not change.

In StyledRunAdapter, the write path first puts the Playback listeners through FileBackedList. It then asks Registry.resolveCodec for the codec tied to the type info of Rectangle2 and writes getSettings() with it. After that come position, index and volume. The read path mirrors this. Once the listeners are open, it reads the settings back through that same codec and checks the result with Conversions.requireValue against Rectangle2. Only the type reference is at stake. Once the drawing type is called FloatRectangle, every Rectangle2 import, type-info lookup, requireValue target and local declaration here has to point at the new name.

I am doing a straight rename rather than keeping an alias or adding a separate lookup. The registry is keyed by type info, so a lookup for the new class should find the codec already registered for that type, and field order and encoding stay as they are. The comments name the type too. They say the codec writes its own presence flag and that requireValue checks the decoded value, so I update them so they do not mention a type that no longer exists.

The same substitution applies in the other codecs that go through this lookup: the holder branches of ObjectSerializer, the header and trailer handling in ValueCodec, and the gradient and image-paint code. I still need to search the rest of the project for Rectangle2. A good test round-trips a Playback with non-null settings and checks that position, index and volume survive. It should also read a stream written before the rename, to confirm the format has not moved.